The device API reads the player's panel list while the screen layout is being reloaded, and the two clash. A reload rebuilds the list on the JavaFX thread, while requests for the panel names, a panel by name or id, or the item threads of all panels read it from another thread. Those requests can then fail or see a half-changed list. Panel lookups should keep working during a layout reload, returning the panels of either the old layout or the new one.

In GuiCreatorImpl, four methods walk the panels list directly with an enhanced for loop: getPanels, getPlaylistPanelByName, getPlaylistPanelById and getAllDisplayItemThreads. Their callers are probably request-handling threads. A layout reload changes the same list on the JavaFX thread. If the list is a synchronized wrapper, only its single calls are guarded, and iterating it without holding its lock can throw ConcurrentModificationException or read a partly rebuilt list. I need to confirm how panels is created before I rely on that.

My fix is to have each lookup iterate over a fresh ArrayList copied from panels. Copying through the constructor reads the whole list in one guarded call, so the loop then works on a stable snapshot. I prefer this to wrapping each loop in synchronized(panels), which would hold the lock while calling getItemThread and the name and id getters, and could stall the JavaFX thread during a reload. I also prefer it to turning the field into a CopyOnWriteArrayList, which would change the field's type and touch every writer in other code for a problem that only the readers have. A comment on the first loop explains why the copy is there.

The snapshot can be slightly stale. It may return a panel that the reload is just removing, and that is acceptable for these reads. The rest stays as it is: getPanels keys by the item id as text, the first name match still wins, and a miss still returns null. A test should run lookups in a loop while layout reloads happen, and check that no exception escapes and that every answer matches either the old layout or the new one.